When findDbProductDiscount fails, it should return null. Today it can hand back the ResultSet from an earlier successful call, so callers may show stale discount rows as if the new query had worked. That data is wrong for the page being requested.

The query failure is caught, logged through XLogger, and then the method returns rs. Judging by the current doc comment, rs keeps its previous value after a failure and is null on the first call, so it is probably a field that outlives a single call. After one successful call, any later failure returns the old ResultSet, which may belong to a different h_id, discount or page. The fix is to reset rs to null inside the catch block and update the comment to say that null is returned on failure. This keeps the current contract of logging instead of throwing, so callers that already check for null keep working. Rethrowing the exception or making rs a local variable would be cleaner, but both change more than this needs, and rs may be used elsewhere in the class.

One edge case: if rs has already been assigned and a later step in the try block throws, the method now returns null instead of that result. That seems correct for a failed call. A test should make one call succeed and then force the next call to throw, and check that the second call returns null and not the first ResultSet.